Our ViewPager page-change callbacks use placeholder parameter names (arg0, arg1, arg2) in PictureAlbumImageDetailActivity and other screens. They make the handlers hard to read and easy to misuse. They should carry descriptive names that say what each argument means, with no change in behaviour.

In this activity, onPageScrolled takes int arg0, float arg1 and int arg2, while onPageScrollStateChanged and onPageSelected each take a single int arg0. Only onPageSelected uses its argument: it passes arg0 to updateCountIndicator together with mAdapter.getCount(). A reader has to know the listener contract to tell that arg0 is the selected page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. I'm also updating the single use in onPageSelected to position. The statistics calls, getCurrentPAPhoto and the rest of the method stay as they are.

Java does not bind override parameter names to the interface, so this is a pure rename with no behavioural risk. The empty scroll callbacks just get clearer signatures. The same arg0-style overrides appear in other classes that implement OnPageChangeListener, including LiveImageDetailActivity, TopTabFragment, TopTabActivity, TopTabNoTitleActivity and an anonymous listener in NearSeasonVersionTwoFragment. Renaming them all together keeps the code consistent. No new test is needed; compiling is the check that every renamed use resolves.